Tests that launch the main activity can be disturbed by a card table left running from an earlier test. Its move and card-action threads may still be playing when the next test starts, so that test sees state it did not set up. Each launch should start clean, as a fresh process would, with no earlier table playing on. The game tests' cleanup should use the same behaviour.

Right now only GameATest's @After method stops play. It sets DurakHelper.game.locked to true, then joins every live GameActionThread and CardActionThread for up to 20000 ms each. MainActivityTest.launch does none of this. It writes the preferences unless webServer is null, builds the activity and waits for a dealt table, so a test that launches after another one can overlap with threads that still change the static DurakHelper state. I want that stop-and-join logic to live in a single public static stopPlay in MainActivityTest. launch calls it first, and GameATest.stop calls it in place of its own copy, keeping its reset of playersCount to 4. I choose this over duplicating the loop, so the two callers cannot drift apart.

There is one edge case. On the very first launch DurakHelper.game may still be null, so I guard the locked assignment. The thread scan just finds nothing to join. A thread that outlives its 20000 ms join is probably a sign of a hang and will still leak, and a test should show that launching twice in a row gives a freshly dealt table with no carry-over from the first.